On the channels screen, the guide button sits in a row with other buttons. It can end up squeezed or pushed past the edge, so it shows only in part or not at all. Users need to see the whole guide button so they can open a channel's daily guide. The screen test should check for this.

Right now the test in TvScreensTest finds R.id.btnGuide and calls performClick straight away. It then checks that DailyChannelGuideActivity starts with "Haber 24" as the ChannelName extra. performClick works even on a view with zero width, or one laid out past its parent's right edge. So the test passes even when the guide button is clipped or invisible in the shared row, and that layout problem goes unnoticed.

I'll keep the click and the intent checks, and add a layout check before the click. The button's width must be greater than zero, and its getRight must be no greater than its parent's getWidth. Measuring against the direct parent is enough, since the parent is the row the button shares. This only means something if the activity has been laid out under Robolectric. If it hasn't, the width is 0 and the check fails. That is a correct failure, but I'll probably need to look at how the activity is set up before relying on it. A short comment explains why the check is there.